Every job test class (trips, main map, menus, navigation, route finding, GPX, events) repeats the same boilerplate. Each one starts a local GuideServer before the class, points the "treespot.server" property at it, and stops it afterwards. Most also stop Koin after each test. I want that setup shared in one place so new job tests get it automatically and the copies cannot drift apart.

Today each job test has its own companion object. It holds a lateinit GuideServer, started with port 0 in a @BeforeClass method, which also sets System property "treespot.server" to the server's baseUrl. An @AfterClass method stops it inside runCatching. Most of the classes also carry an @After that calls stopKoin. TripJobTest and MainMapJobTest don't, which is exactly the kind of drift the duplication invites. I'll move all of it into a common abstract base, AppJobTest, and have each test class extend it. The alternative is a JUnit ClassRule, but it would still need a field in every class and wouldn't cover the Koin teardown as simply.

Because the JUnit static hooks live on the base's companion object, they run for every subclass. Once a test class extends the base, its own server companion and its imports of GuideServer, BeforeClass and AfterClass can go. MainMapJobTest keeps its companion, but only for the MUSEUM constant. TripJobTest and MainMapJobTest now pick up the per-test stopKoin too. That is probably harmless, but it needs a check. The existing job tests passing unchanged should confirm the move.